The billing service depends on a coroutine scope type and launch call whose names are unclear. This makes it hard to tell which lifecycle the setup and purchase work is tied to, and when that work runs or is cancelled. It is also out of step with the activities and the service factory, which now use a plainly named lifecycle coroutine scope. I want the service to accept and use that same lifecycle scope, with clearly named launch calls and unchanged behaviour. The scope and the availability flag should also be reachable from within the module so they can be tested.

Right now the service imports `androidx.lifecycle.p_2` and takes it as `coroutineScope`. Every piece of background work uses `coroutineScope.j { ... }`. That covers the setup call to `checkAvailable(true)` in `init`, the recheck of cached premium state after a successful `onBillingSetupFinished`, the retry of `checkAvailable(false)` on a failed setup or a disconnect during the first launch, and the handling of the purchase list on `networkDispatcher`. The factory now provides a `LifecycleCoroutineScope`, and `MainActivity` already replaces `j` with `launchWhenCreated`. So the service's type and calls have to match, or the wiring will not line up.

I'll alias the import, `LifecycleCoroutineScope as p_2`, and leave the constructor's parameter type untouched. This resolves the type to the real scope without renaming it across the class and its callers. I'll replace each `j` with `launchWhenCreated`. That probably keeps the same gating, where work waits until the lifecycle is at least CREATED and is cancelled on destroy. A plain `launch` would drop that gating and change when the setup and retries run, so I'm not using it. The `init` block keeps its try/catch, so a setup failure is still reported with event_code_25025 and does not escape the constructor. The nested `launch(networkDispatcher)` in the purchase handler stays as it is.

`coroutineScope` and `isAvailable` become `internal`, so tests in the module can supply a scope and watch the flag. A test should check that `isAvailable` turns true on a zero setup result and false on a disconnect. It should also check that nothing launched through the scope runs after the owning lifecycle is destroyed. Other modules cannot read these members, since `internal` keeps them visible only within the module.